The contact details screen leaks resources. Every contact image fetch, including each retry, starts a new Volley request queue, and none of them is ever stopped. The cursor that feeds the contact fields list is never closed either. Opening and leaving contacts repeatedly therefore piles up worker threads and open database cursors. Leaving the screen should release both, and retries should not spawn extra queues.

Right now fetchContactImage calls Volley.newRequestQueue(this) into a local variable on every call. Each queue starts its own dispatcher threads and is never stopped, so each retry adds another set. setContactDetails passes contactDirectoryDAO.fetchContactDetails(contactID, typeCode) straight into the ContactFieldsListCursorAdapter, which leaves no handle to close the cursor later. Nothing overrides onDestroy today. I'll move the queue into a field and create it lazily, so the first request and all retries share one queue. I'll keep the cursor in a field as well, and stop the queue and close the cursor in a new onDestroy.

I could switch to the app-wide AppController queue that other screens use. Keeping a queue per activity, though, ties its lifetime to this screen, but stopping it does not cancel its requests, so a response already in flight can still call back into a destroyed activity. onDestroy dereferences both fields directly, so I still need to confirm that fetchContactImage and setContactDetails always run before the activity can be destroyed. If setContactDetails runs more than once, the earlier cursor is overwritten without being closed. A test should show that repeated fetches create a single queue, and that finishing the activity stops the queue and closes the cursor.